The stock contents query overstates rest amounts. When a stocks row matches several rows through the left join on catnumberengines, its restAmount is summed once per match. The totals per catalogue number should count each stocks row exactly once, so that displayed stock levels are correct.

The query selects sd.id, sd.catNumberId and sum(sd.restAmount) from stocksdef, left-joins catnumberengines on catNumberId, applies the locate filter, and groups by sd.catNumberId. A catalogue number can probably have several engine rows. Each stocksdef row then appears once per engine, and the sum multiplies its restAmount. Selecting sd.id without aggregating it also relies on the database picking an arbitrary value.

I keep the join, because the locate filter probably refers to engine columns. I wrap the filtered join in a subquery that selects DISTINCT sd.id, catNumberId and restAmount. This leaves each stocks row once, and the outer query sums t.restAmount grouped by t.catNumberId. Deduplicating on sd.id matters. A DISTINCT on amount alone would wrongly merge two separate rows that hold equal quantities. The outer query returns min(t.id), which gives a deterministic id under the same column names, so callers need no change. The WHERE clause stays inside the subquery, and the closing parenthesis and alias come before GROUP BY. A test should use one catalogue number with two engines and two stock rows of equal amount, and check that the sum equals the two amounts added once each.